In the Events tab, an event that has a cover photo but no place loses its cover. The row shows an empty venue, which is correct, but it also drops the image, because the missing place wipes out the cover as well. Events without a venue should still show their cover picture. A test should cover this case so it stays fixed.

In EventsAdapter, the place name and the cover URL are read inside one shared try block. When getPlace() returns null, the exception fires before getCover().getSource() is reached, so eventCoverPic stays at its empty default and the row gets no image. GroupsEventsAdapter has the same pattern, and its comment even says a missing place empties the cover. The fix is to give each lookup its own try, so a missing place no longer costs the cover. I could have null-checked getPlace() inline instead. Separate tries match the existing style, though, and they also guard against a missing cover when the place is present.

While in the bind code I'm also tidying recycled rows. event_period should be cleared when there is no end date, and event_month along with event_date when there is no start date, so a reused holder doesn't keep old text. The test in EventsTabTest loads the nearby list with "Indore Food Walk" and "Trek to Patalpani". It nulls the place field of event 1 with ReflectionHelpers, calls notifyItemChanged(1), and waits until the holder is laid out. It then asserts that event_venue is empty and that the SimpleDraweeView event_image has a controller, which shows the cover was still bound.